Some activity code carries throwaway temporaries that add noise and no meaning. Examples are an Intent variable used once to read "idlaw", a redundant cast, and a copy of idfather passed to paymoney. The code should be tidied so it reads directly, with behaviour left exactly as it is.

In Frmaskptpuls, setup stores the result of getIntent() in it2 only to read the "idlaw" long extra into midlaw. In the payment branch, when ilen is 1 and the price is positive, the code makes pmoney by casting mobj.getPrice() to float before dividing by 100.0f. It also copies idfather into a final local pno just to hand it to paymoney. None of these temporaries does anything. idfather is already final, so the anonymous Ibackint callback and the constructor call can use it directly. Dividing by a float literal already promotes the price to float, so the explicit cast changes nothing.

I am inlining these rather than renaming them, because the values are used only once. Frmreadme has the same pattern with idred, and I am folding it into midred there too. Behaviour must not move. Tests should check that midlaw still defaults to 0 without the extra and that paymoney gets the same amount and id.